The board's stroke serialization still resolves a shape's data type through the old tool registry, while strokes now come from the brush set ("pen-path", "pen-ballpoint", "eraser-path"). A brush's type code therefore never reaches the saved data. The data type should come from the brush registered under the shape's tool id, with the eraser flag still deciding for hand-written-line brushes. This keeps saved strokes and erasers classified correctly now that drawing uses brushes.

Today resolveDataType reads toolRegistry.tools.get(toolId) and casts the result to ToolInfo. If that entry's toolType is not HAND_WRITE_LINE, it returns that type. Otherwise it falls back to the shape's eraser flag: ERASER_PATH or HAND_WRITE_LINE. The brushes, though, live in a typed map of Brush2 keyed by id, and each Brush2 carries its data type code in order. By its own comment, 0 is a hand-written line and 10 is an eraser path. So I switch convertShapeToJson and resolveDataType to take the brush registry, look the id up in brushes without a cast, and compare order against HAND_WRITE_LINE. I keep the parameter name toolRegistry and the same control flow so the behaviour is otherwise unchanged. Callers of convertShapeToJson now have to pass the brush registry, and I still need to check whether anything else depends on the old ToolRegistry.

The edge cases stay as they are: a null shape gives HAND_WRITE_LINE, and a null registry, null tool id or unregistered id fall back to the eraser flag. The ballpoint brush from BrushFactory has order 0, so its strokes go through the eraser check. BallpointPenTool sets that flag to false, so they come out as HAND_WRITE_LINE. A test should pin down four cases: a ballpoint shape, a shape whose brush has a non-zero order, an unknown id with the eraser flag set, and a null registry.